The general standard search screen (the one the home page's standard entry opens) never shows its hot search row. Users who open it see no "热搜" suggestions, even when hot words are stored, although the home standard section shows its own row. When hot words exist, the screen should show them after the "热搜" label, and tapping a hot word should search for that word.

In StandardSearchActivity, when type is 0 the code shows ivScan and then sets llHotSearch to GONE unconditionally. After that it reads "standard_hot_word" from SpUtil, splits it on commas and builds the row: the loop starts at -1 to add the bold "热搜" label first, then one clickable TextView per word. So the entries are built but their container stays hidden, and the user never sees them. The fix is to set the row's visibility from the stored string, GONE when EmptyUtil.isString reports it empty and VISIBLE otherwise. This matches how HomeStandard shows its row. Always forcing it VISIBLE would leave a bare "热搜" label with nothing after it when no words are stored. A trailing comma such as "混凝土,钢筋," is fine because Java's split drops trailing empty strings. Non-zero types still skip the whole block, and their row visibility probably comes from the layout or elsewhere, which needs a look.

In ProductStandardJobsTest I store "混凝土,钢筋," under "standard_hot_word" and start StandardSearchActivity with type 0. The test waits for "热搜" and checks that "钢筋" appears too. It then taps "混凝土" and expects the result count text "共1条国家标准信息" with "GB 50010-2026" listed. That pins both the row's visibility and that a hot word searches for itself.